The activities still wrap every findViewById lookup in an explicit (Button) cast. With the current SDK's generic findViewById, that cast is redundant. It clutters the onCreate setup and makes Android Studio flag every lookup. I want these lookups cleaned up across the app, including the step-two strategy screen, so the button wiring reads plainly and the redundant-cast warnings go away. Behaviour must not change.

In onCreate, the strategy screen inflates activityp4aschritt2up and then assigns five fields: buttonP4aSchritt2StrategieStartseite, Uebersicht, Back, Down and Forward. Each assignment goes through a (Button) cast on findViewById. The project probably compiles against an SDK where findViewById is generic over View and infers the target from the assignment. If so, the cast adds nothing and is what triggers the redundant-cast lint. I'll drop the cast and keep the field types, the ids and the listener wiring exactly as they are. The other activities, Startseite and the P1b through P5c screens, get the same treatment so the codebase stays consistent. P2a keeps its this. qualifier.

Behaviour should be identical. The inferred type still produces a checked cast at the assignment, so a view of the wrong type still throws a ClassCastException. A missing id still yields null, and the comment about the NullPointerException at setOnClickListener stays accurate. I still need to confirm that compileSdk supports the generic signature, or the build breaks. There is no new logic to test. A build with lint, plus launching each screen and tapping its buttons, confirms nothing regressed.